The email auth repository factory calls `provideActivityRepository` on `EmailModule`, but the module's provider method is named `provideRepository`. The call no longer matches and the build breaks. The factory should call the module's current method so that the email repository is provided again.

`proxyProvideAuthRepository` passes the api, the `FirebaseAuth` service and the `PreferencesHelper`, in that order, to `instance.provideActivityRepository`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method is now probably called `provideRepository`, so the reference is stale. I should confirm in `EmailModule` that `provideRepository` takes the same three parameters in the same order before relying on it.

The smallest fix is to call the method by its new name and leave the arguments and the null check as they are. I could rename the module method back instead, but the module is the source of truth and other callers may already use the new name. The Javadoc above the method names the called method, so it needs the same rename to stay accurate. This looks like generated factory code, so regenerating it would give the same result, and I should check that nothing else still calls `provideActivityRepository`. A test should confirm the factory returns the module's repository and still throws with that message when the module returns null.